The gallery screen, the photo-taking screen and the single-select confirm screen pass raw numbers around: a photo limit of 15 and activity result codes 11 and 5437. The sender and the receiver each hard-code the same value. That is easy to get out of sync and hard to read. These values should be defined once and shared, so the screens agree and the meaning is clear.

Today, when BrabetixGalleryActivity gets ACTION_DONE, it rejects more than 15 photos with the mpq_photo_limit toast, and a null list counts as zero. For GalleryCaller.FORMS_MPQ it calls setResult(11). BrabetixPhotoTakingActivity separately checks resultCode == 11 to return the multi-photo list. SingleSelectConfirmActivity returns 5437, and its comment says callers must match that exact code. Nothing ties each sender to its receiver except the same literal typed in two places. A typo or a later change on one side would break the round trip with no error.

I'll move these into the shared Constants object in core as MPQ_PHOTO_LIMIT, BRABETIX_PHOTO_GALLERY_DONE and SINGLE_SELECT_RESULT_CODE. Both ends will reference those names. The values stay 15, 11 and 5437, so behaviour does not change. The limit check stays strictly greater-than, so exactly 15 photos still passes. I still need to look for other callers that compare against 5437 or 11 and switch them too. A test should check that 16 photos shows the toast, that 15 photos finishes with BRABETIX_PHOTO_GALLERY_DONE, and that the photo-taking screen returns the list for that code.